Several form screens (adding a base station after pairing, adding a camera, battery camera setup, Wi-Fi configuration, the about screen) each repeat the same setup: hide the title, set the layout, and make the back button close the screen. This boilerplate should live in one place so every form screen behaves the same way.

Today AddBSAfterPairActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView on add_bs_after_pair, then wires form_back to finish(). BaseActivity already does exactly this inside showCameraForm, but that method also reads the "camobj_index" extra and finishes when it names no camera. This screen identifies its camera by the "cameraid" and "camera_name" extras, so it can't use showCameraForm. I'll split the title, layout and back-button part of showCameraForm into its own BaseActivity method, showForm, and have showCameraForm call it. Then this screen calls showForm and drops its own back listener and the Window import, while keeping the form_ok listener and the base-station AV listener registration as they are.

APAddBatteryCameraActivity, ConfigureWifiActivity, AddCameraActivity and MoreCameraActivity get the same treatment. AddCameraActivity keeps its shared close listener for form_cancel. MoreCameraActivity loses its View and Button imports too. A check should confirm the title bar stays hidden and that form_back still finishes each screen.